In this fragment class, and in a couple of sibling classes, the import of BluetoothLeService sits between the android.annotation and android.app imports instead of with the other com.mivevex.finder imports. The imports should be grouped and ordered consistently, so the header reads cleanly and produces fewer noisy diffs.

Right now the fragment imports com.mivevex.finder.service.BluetoothLeService directly after android.annotation.SuppressLint. That sits ahead of android.app.Activity and the other android imports, apart from the com.mivevex.finder block. It looks like it was added by hand and never sorted. The same thing happens in the push receiver, with KeepAliveWithSrv and BluetoothLeService. It also happens in the service, with Receiver sitting among the android.app imports. Compilation and behaviour are not affected, since Java import order carries no meaning. The cost is readability, and churn whenever someone's IDE re-sorts the file.

My fix is to move each stray import into the project block in alphabetical order. Here it goes between prefs.PrefsManager and util.TrackLog. I'll make the same moves in the receiver and the service files. I'm not running a full reformat, because that would pull unrelated changes into the same edit. No test is needed; a clean build is enough to show nothing was dropped or duplicated.